Several screen tests each keep their own private way of finding one cell in a table, by table id, row and column, so that they can check its text or its text colour. The copies have already drifted apart. One copy copes with rows that are a single text view; the other assumes every row is a container of cells. I want a single shared way to reach a table cell from any of these tests. It should work for both kinds of row, so new tests stay short and can't quietly pick up the weaker version.

Right now the port health and system health tests each define a private `cell(tableId, row, column)` method. Both look up the RecyclerView through `host.activity.findViewById`, take the child at the row index and cast part of it to TextView. The port health copy first checks whether the row item is itself a TextView and returns it directly. Only otherwise does it treat the item as a ViewGroup and take the child at the column. The system health copy skips that check and always casts the row to ViewGroup. These tests already lean on the shared `host` object for `row`, `text`, `settle` and `activity`, so a per-class cell lookup is the odd one out.

The need is duplication that has already diverged. The error statistics table in the port health screen renders rows such as "FCS Errors = 2" and "Oversize pkts = 0" as lone text views, read at column 0. Under the system health version those reads would fail the ViewGroup cast. If someone copies the wrong helper into the next test, the failure looks like a layout bug when it is really a test bug. One definition removes that trap.

I'll put `cell` on the host helper next to `row` and `text`, and give it the more tolerant body: return the row item itself when it is a TextView, otherwise cast it to ViewGroup and take the child at the column. Both tests then call `host.cell(...)` and drop their private copies. An alternative would be a small shared base class, but the tests already pass everything through `host`, and adding inheritance for one method is heavier than it needs to be. I also won't make the helper index by adapter position or scroll to the row. The existing assertions work on laid-out children, and the port test even checks `getChildCount()` on the error table, so the semantics should stay "nth visible child."

A few edge cases follow. With a single-view row, the column argument is ignored. That is fine for column 0 but would silently return the whole row for any other column. I'll accept that because every current call on such rows passes 0. A row index beyond the laid-out children makes `getChildAt` return null. The tolerant branch then reaches the ViewGroup cast with null and fails on the dereference. That is a clear enough failure in a test. The colour checks (`Color.RED` for values over a threshold, `Color.BLACK` otherwise) depend on getting the exact cell, so I should keep column indexing unchanged: column 0 is the label, and the value columns follow.

Outside the host helper, both test files lose their `ViewGroup` import once the private methods go. Every call site moves to `host.cell`, including the ones after the pull-to-refresh and after the notifyDataSetChanged redraw in the port test, and the no-utilization case that reads the error table after the dialog. Other tests that grew similar helpers probably exist and are worth a search so they can move to the shared one too.

The tests themselves are the specification here, and they should keep passing unchanged in meaning. The AOS8 port case should still see red on the 85 Tx/Rx current value and black on its neighbours, and the error rows should still read correctly both before and after refresh. The system health cases should still see red on CPU 86 and on the 92 one-hour maximum, with black on the adjacent cells. Because both row shapes now flow through one method, those existing assertions pin down both of its branches.